On the product page, refusing the location permission leaves the loading indicator from the location-based lookup spinning, because nothing tells the view model that the lookup ended. The page should stop loading cleanly on denial. The vote LiveData getter also needs a return type matching the live-data type used elsewhere.

Today the view model starts a lookup that depends on location and shows loading for it. A refused permission has no path back into the view model, so the loading state is never cleared. I am adding a small public method, onLocationDenied, that the fragment calls from its permission-denied branch and that simply calls hideLoading. I prefer this to having the fragment toggle the indicator itself, because the loading source is owned by KBaseViewModel and should change in one place. I still need to check that hideLoading does no harm when no loading is active, since a denial can probably arrive before any lookup starts.

getUpOrDownVote currently returns MutableLiveData<Boolean>. Other view models work with the s type, and the upOrDownVote field is probably of that type too, so I am changing the getter's return type to s<Boolean>. Its documented behaviour stays the same: the value is null until submitUpOrDownVote or submitReviewVote has run once. Callers that observe this getter, and anything that casts its result, need a look.

A test should check that the loading state ends up false after a denial. It should also check that the getter returns the same instance on every call and is still null before the first vote.